The pay helper has three problems. Launching the payment activity ignores the caller's chosen pay package and always targets a fixed one. A failed APK copy can leave a partial file that later looks valid. Reading the version of an unparseable APK crashes. All three should be handled gracefully.

`startPayActivity` takes a `payPackage` argument but builds the `ComponentName` with the hardcoded "com.talrator.pay", so the argument is ignored. If a pay app is installed under a different package, the intent misses it. The fix is to pass `payPackage` as the component's package while keeping "com.talrator.pay.PayActivity" as the class name. Callers probably all pass the real package already, but that still needs a look.

The copy routine returns `pay.exists()` after writing. When an `IOException` hits partway through, a truncated file stays on disk and is reported as success. Deleting `pay` in the catch block makes the result honest. The version lookup dereferences the result of `getPackageArchiveInfo`, which returns null for a corrupt or partial archive. Returning 0 in that case lets the caller treat the file as outdated instead of crashing.

Tests should cover three cases:
- a failed write leaves no file behind,
- a garbage APK yields version 0,
- the intent's component package equals the argument.